Several test helpers for the ODE program search the whole window for components, then filter them or pick the first match. The output helper takes the first text pane anywhere in the window, so it can return a pane that is not in the output panel at all. The helpers also carry ad-hoc null and empty guards. The lookups should be scoped to the panel they are about, so the tests read the right components. Component searching should also behave the same in the tests and in the program harness.

Today `output()` checks that a `JOutputPanel` exists and then returns `program.inWindow(JTextPane.class).get(0)`. That is the first `JTextPane` in the whole frame, which need not be the one inside the output panel. `options()` collects every `JTextField` in the window and keeps those whose ancestor is a `JPanelODESolverOptions`. It returns null first if no such panel exists. `navigation()` returns null when the `JNavigationBar` has no children and otherwise maps the visible buttons to their text. All three work around the lack of a scoped search. I want one helper that collects all components of a type under a given container. Then `output()` takes the text panes under `program.one(JOutputPanel.class)`, and `options()` takes the text fields under the options panel, with no ancestor filter.

To keep a single search routine, `Program.inWindow` should delegate to the same `Ui.all(frame, type)`. The local `collect` in `Program` also descends into a `JMenu`'s popup menu. I still need to check whether `Ui.all` covers menu popups, or whether anything depends on finding menu items that way. The null guards go away. So I need to confirm how `Ui.all` treats a null container, and how `Program.on` handles an empty list now that `navigation()` no longer returns null for an empty bar. Tests should pin down that `output()` returns the pane inside the output panel, and that `options()` returns exactly that panel's fields.